The Java back end of the Green-Marl compiler needs pinned-down behaviour for double literals written with a d or D suffix and for BFS traversals along in-edges (inBFS). Each should produce valid Java, and tests should fix the exact output so later changes cannot alter it unnoticed.

The test class already checks that float literals come out as "f = 2.5f;" and "g = 1.5f;", so literal suffixes matter to the Java generator. Doubles with explicit suffixes and the in-edge BFS variant are less clear, and I want to see and fix what the generator emits for them. For doubles, the expected output is that a lower-case d is dropped, giving "a = 3.0;", while an upper-case D is kept, giving "b = 2.5D;". Both are valid Java doubles, so the asymmetry does not change meaning. I name the test for it so that anyone who later normalises suffixes sees that the expected text has to change.

For inBFS, I expect the generated code to contain a class named Bfs followed by digits that extends Bfs, the same base class an ordinary BFS probably uses. The numeric suffix is probably a per-traversal counter, so I match it with a DOTALL regex rather than an exact name. The generator code that handles these constructs lives elsewhere and still needs a look.